The ARC cache node and eviction policy rely on bare numeric literals for list membership: 0 for a fresh node, -1 for no list, 3 and 4 for the B lists. Readers have to guess what each number means. The code should state its meaning directly and behave exactly as it does today.

In CacheDataArcNode, `belong` starts at 0. isInList() compares it against -1, and a comment has to explain that -1 means "not in any list." ARCNodePolicy.doEnsureBListWeight does the same with `current`: it starts at 3 and toggles between 3 and 4 to alternate between B1 and B2. I want these comparisons to read as named states. I will use INIT and UNUSED in the node. In the policy I will use ARCNode.B1 and ARCNode.B2, which probably already exist on the node type. The values must stay identical, or isInList() changes meaning and eviction starts from the wrong list. I need to confirm that INIT is 0, UNUSED is -1, B1 is 3 and B2 is 4, and that INIT and UNUSED are reachable from CacheDataArcNode as unqualified names.

A few small cleanups fit the same pass. doDecrease can return its expression directly instead of going through the `realWeights` temporary. ListDataImpl has a redundant `(int)` cast in its stop clamp, which can go if `size` is already an int. A test should pin down three things. A new node reports isInList() true. A node set to UNUSED reports false. B-list eviction still starts at B1 and alternates with B2.